The message screens post and match EventBus codes as bare integers (117, 119, 120, and 118 in the message activity), so nothing says what each number means. Posters and subscribers can drift apart without anyone noticing. Each such code should be referenced by a self-describing name, with behaviour unchanged.

In AlarmListFragment the success observer handles a result of 1 and then posts EventBean(119). The subscriber reloads page 1 of the msgType 1 list on 104 or 120, and sets success to 1 on 117 when msgCategory is 0. A sibling list fragment, DailyListFragment and MessageActivity (which also checks 118) use the same literals. Nothing ties a poster to its listeners, so a typo would compile and silently break a refresh. I'll use named codes on EventBean: REFRESH_FAMILY_INFO for 119, JPUSH_MESSAGE_LIST for 120, REFRESH_MSG for 117 and RED_MESSAGE for 118. The constants need not be compile-time constants to serve as `when` branch labels. Their values must equal the old numbers, because other posters may still send raw ints.

I leave 104 as a literal for now. It probably deserves a name too, but I don't want to guess its meaning here. Every file using these codes should change together so the names stay consistent. A check, by test or review, should confirm that each constant equals the number it replaces.